Key events that the game's activity does not handle itself, such as the back key being released, never reach the focused view, so the game's own views cannot react to them. Unhandled keys should flow to the view hierarchy as usual.

The Zuma activity's dispatchKeyEvent handles the back key itself. It shows the exit dialog and returns true. Every other event falls to an else branch that calls super.onKeyDown(keyCode, event). That is the wrong hook there. It treats the event as a key press even when it is an ACTION_UP, and it skips normal dispatch, so the focused view never gets the event. Calling super.dispatchKeyEvent(event) instead routes it through the usual path to views and then the activity callbacks. That is less surprising than adding more onKeyDown/onKeyUp overrides.

The test should pin this down. It puts a key listener on the content's first child, makes that child focusable and focused, and dispatches a back ACTION_UP. It then checks that dispatchKeyEvent returns true and that the listener saw that exact event. The existing checks should still hold: back ACTION_DOWN still opens the dialog and returns true, and the dialog's buttons still behave as before. Separately, the GPS listener in Util needs its four methods written out, because they are abstract below API 30.